The AnnualHolidayView interface, like its sibling self-examination view interfaces, declares methods with meaningless parameter names such as paramList, paramInt and paramBoolean. Implementers and IDE hints get no clue what each argument means. Rename them to descriptive names consistently across these views.

AnnualHolidayView declares addLeaveRecordList, setNoContentVisible, setCanLoadMore, setLeaveRecordList and showMsg with placeholder parameter names that only echo the type. The names are unclear and tell a reader nothing. For example, paramInt on setNoContentVisible hides that it is probably a View visibility value. I'm renaming them to leaveRecordList, visible, canLoadMore and msg. These match the names I'm giving the identical methods in LeaveRecordView and the showMsg parameter in SelfExaminationView, SalaryInfoView and BasicInfoView, so the view interfaces read alike.

In Java, parameter names in interface declarations are not part of the signature. The rename does not change binary or source compatibility, and implementing classes and presenters compile unchanged. Implementations keep whatever names they already use. Aligning them would be nice but is optional, and I still need to look at them. Nothing about behaviour changes, so there is nothing new for a test to pin down; a clean build is the meaningful check.